The audio player builds its confirmation dialog and its track-info dialog through `android.support.v7.app.c.a`, with single-letter calls like `b(...)`, `a(...)` and `a()`. Nobody can tell which call sets the message, which adds a button, or what the buttons say. Both dialogs should read as plain support-library alert dialogs with clear OK and Cancel buttons, and keep their current close and cancel behaviour.

Today `showConfirmDialog` chains `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()` and `show()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener, and a final `b()`. The meaning is unclear from the names. My best reading is this: a message, the same listener on a positive and a negative button, a cancel listener, then create. For the info dialog: cancelable, a custom view, one positive button, a cancel listener, then create. I will write this out with `android.support.v7.app.AlertDialog.Builder` and explicit `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The button calls need a label, so I am choosing `android.R.string.ok` and `android.R.string.cancel`. I am staying on the support builder rather than the framework `AlertDialog` so the dialogs keep the theming the activity already uses.

One listener still serves both confirm buttons. It probably tells them apart by the `which` value, so that has to keep working. In the info dialog, both the OK button and cancelling must still clear `showingTrackInfo`. The sibling `Audio*` activities use the same pattern and need the same rewrite. A test should check that the confirm dialog shows the message and two buttons, each reaching the listener with the right `which`. It should also check that back-cancel reaches the cancel listener and that either way of closing the info dialog clears the flag.